Edge routes from the net router come out wrong in two ways. Corner points on orthogonal bends and segment ends are built with their x and y swapped, so routes that should be axis-parallel get diagonal or misplaced legs wherever the two coordinates differ. Separately, when the router works out a subgroup's common range along a dimension, overlapping port ranges throw away what was gathered so far, while disjoint ones get merged in. Routes should stay strictly orthogonal and ends should meet their points. The common range should accumulate overlaps and ignore ranges that do not overlap.

In the subgroup loop of NetRouter, each PortPath's AxisRange for the dimension is folded into `expected`. Right now, if `expected` is null or `lr` intersects it, `expected` is simply replaced by `lr`. Only when the two do not intersect does it call `AxisRange.merge`. That is inverted, and the comment above it describes the inverted behaviour as intended. I want the first range to seed `expected`, intersecting ranges to be merged, and disjoint ones to leave it alone. I am keeping the existing rule that a null result from `merge` leaves `expected` unchanged, and rewriting the comment to match.

The geometry bug is a plain coordinate transposition. `Point` takes x then y, but the corner in the segment-ending helper is built as (p1.getY(), p2.getX()) or (p2.getY(), p1.getX()). The bend adjustment builds its points the same way: the single-segment end, and `q` in both the vertical and the horizontal case. Each becomes the properly ordered point, for example (p2.getX(), p1.getY()) in the first branch and (p1.getX(), p2.getY()) in the other. Nothing else about the branch conditions needs to change. In particular, the strict `<` still sends equal axis differences to the else branch. A symmetric test such as x == y hides the bug, so tests need points whose x and y differ.

Tests should check that the corner shares one coordinate with p1 and the other with p2, so both legs are axis-parallel, and that the segment ends at p2. In the bend adjustment they should check that `bend[0]` and `bend[1]` join at `q` and that each is horizontal or vertical, covering a bend of length one and both orientations of `s1`. For the ranges, a subgroup with two overlapping ranges and one disjoint range should give the merge of the overlapping pair. Callers that were tuned around the old range result probably need a look.